The 3D level view can only be placed with a one-pixel frame around it, so it cannot fill an exact screen rectangle (needed for the overlay mode). There is also no call that returns to the full view without failing before the buffers exist. Other code also cannot read the camera's orientation.

Today setClip clears the whole view to 0 and then sets the viewport one pixel inside the given rectangle on each side, which leaves a frame. It also clears bit 64 of a GameCanvas flag field, now called redrawFlags. resetClip resets to the full view area. Rather than change setClip, which existing callers rely on for the framed look, I am adding a thin wrapper. It widens the rectangle by one pixel on each side before calling setClip, so the inset viewport lands exactly on x, y, width, height. Overlay drawing probably reads clipX/clipY/clipW/clipH, and I still need to check that these hold the inset rectangle.

A reset wrapper calls resetClip only when colorBuffer is non-null. Callers such as mode changes may run before init, and setClip would then try to clear a buffer that does not exist yet. I am also adding a static viewMatrix so the renderer can publish the last camera rotation, where column 2 is minus the forward vector. Tests should check that the viewport equals the requested rectangle, that reset does nothing before init, and that reset clears to full view after init.